On the edit home address screen, a state matching the first entry in the state names list is not found by name, so it falls back to the codes list and the state is reported as unknown. Also, when validation fails, the save button keeps spinning forever. The first state should be recognized by name, and the button should stop spinning after a failed validation.

The state index lookup checks `usStateNamesArray.indexOf(state) > 0`, which treats a match at index 0 as a miss. It then falls back to `usStateCodesArray.indexOf(state)`. A full state name never matches a code, so the lookup returns -1 for whatever state sits first in the names array. The comment above already says a match in the names array should win and -1 should mean "found in neither." Changing the check to `>= 0` makes the code do what the comment describes. An empty state still yields -1 from both arrays.

In the save path, the invalid branch calls `setAndCheckStreet`, `setAndCheckCity` and `setAndCheckZipCode` but never resets `updateButtonIsSpinning`, so the spinner stays on. I'll set it to false in that branch. The success and error listeners probably reset it already, but that still needs a look. Tests should cover lookup of the first state by name and the spinner state after a failed validation.